FileSelectAction and the other small action classes in app.scan.ui2 take their callbacks as concrete lambda-holder types such as SelectionUpdater. Any caller that wants to pass a plain Kotlin one-argument function has to wrap it in one of those types first. These classes should accept ordinary Kotlin function types for their callbacks, so they can be built from any lambda and stop depending on app.scan.ui.

Right now FileSelectAction stores onMime and onPath as SelectionUpdater and takes them that way in its constructor. In invoke, both the action 0 branch and the default branch read onMime into a local, and when enabled is false they call it with Boolean.TRUE. The only thing the class needs from SelectionUpdater is a single-argument invoke, so tying it to that concrete class adds nothing except the coupling to app.scan.ui. I'll type both fields, the constructor parameters and the two locals as kotlin.jvm.functions.Function1. The class already implements Function0, so this keeps it in the same vocabulary. I'm not pulling a narrower shared interface out of SelectionUpdater, because that would just move the coupling somewhere else.

The sibling classes need the same treatment: FileOpenAction, PathCallbackAction, FileClickAction, FileCallbackAction, ScannedFileAction and ToggleInverter. A few of them also swap their k5.a_2 supertype and V4.n_2.a return for Function0 and Unit.INSTANCE. Every construction site has to pass something that is a Function1. That holds for SelectionUpdater only if it implements Function1, which still needs a look. A test should check that with enabled false, onMime receives TRUE in both the action 0 and default branches, and that with enabled true it is not invoked.